When a game package copy fails partway, for example because the input stream breaks, the existing package file ends up overwritten with partial data instead of staying as it was. A failed copy should report failure and leave the previous file untouched, so that an interrupted update cannot corrupt an installed game. A test should guard this.

`FileUtil.safeCopyFile` is meant to copy into a temporary file and then rename it over the target. However, the temporary path it builds is the parent directory plus `outputFile.getName()`, which is exactly the target path. So `copyFile` writes straight into the real file, and the `renameTo` afterwards does nothing useful. If the stream throws midway, the old contents are already truncated and partly replaced. The smallest fix is to give the temporary file a distinct name in the same directory by adding a `.tmp` suffix. Keeping it in the same directory keeps the rename on one filesystem. Writing to a separate directory would risk a rename that cannot move across filesystems.

I will pin this down in `GameFileCtrlTest`. The test writes "old" to a temp file, then feeds `safeCopyFile` a `SequenceInputStream` that yields "new" and then throws an `IOException`. It asserts two things: the call returns false (probably from its catch path, which still needs a look), and the file still reads "old". Feeding some bytes before the failure matters, because it proves partial data never reaches the target. A leftover `.tmp` after a failure is worth checking separately.